Several classes in the console client carry meaningless "2"-suffixed names: ApiClient2, SessionRequest2, and TunnelController2. They sit next to similarly named classes that do different jobs, for example TunnelController next to TunnelController2. This makes the code hard to read and navigate. The classes should have names that say what they do, with no change in behaviour. The tests should keep exercising the same request building under the new names.

Today ApiClient2 holds the console API's HTTP side: the base URL, the two OkHttp clients, the bearer token, the retry delays and the codecs. SessionRequest2 builds a DELETE on sessions/{id} for kind 0, a GET on apps/{id} for kind 1, and a GET on sessions/{id} otherwise. TunnelController wraps a TunnelController2, whose job is supervising a session token. The "2" suffixes tell a reader nothing and invite confusion with the unsuffixed classes. So I'm renaming ApiClient2 to ConsoleHttp, SessionRequest2 to SessionRequest and TunnelController2 to TokenSupervisor. A pure rename is the least risky way to get there. Merging or restructuring the classes would go beyond what's needed.

While renaming, I'll tidy SessionRequest's switch. Each branch copies this.client into a local, and the second and third branches use numbered client, builder and pathParams names. Each case already has its own block, so every branch can pass this.client directly and reuse plain names. The paths, methods, and the null and 12 arguments stay identical.

Every reference has to follow: TunnelController's constructor field, api field, send signature and request calls; the Robolectric test imports; and probably other callers I still need to check. This test class should keep pinning down the same things under the new names. The DELETE method and the encoded a%2Fb segment for kind 0, the apps and sessions paths, and the Bearer header all stay checked. So do the missing Authorization header and the protobuf Accept header on signed-out requests.